The per-category visibility flags in the category database have names that say nothing about their purpose. The main-list flag is called "quote checked" and the widget flag is called "wishlisted". Callers also hold these objects in fields with misleading names. For example, the widget configuration screen keeps the category database in `categoryStore`. Rename these so the code says which flag is for the main quote list and which is for the widget. Stored values and behaviour must stay the same.

Right now the CategoryDatabase accessors read and write preference keys "PCQ"+id and "PCW"+id, both defaulting to true. The "PCQ" key is behind isQuoteChecked, setQuoteChecked and stageQuoteChecked, and the "PCW" key is behind isWishlisted, setWishlisted and stageWishlisted. In ConfigureWidget the database sits in `categoryStore`. That name is also used in FilterCategory, but there it holds the CategoryList, and in FilterCategory `quoteDatabase` holds a CategoryDatabase. Readers have to remember that "wishlisted" means "shown in the widget". I'll rename the methods to isShown/setShown/stageShown and isShownInWidget/setShownInWidget/stageShownInWidget. The key strings and defaults stay exactly as they are, so anything users already saved still loads.

Renaming only the methods would leave the confusing field names in place, so I'll rename the fields too. In ConfigureWidget `categoryStore` becomes `categoryDatabase`, and its read loop and save loop then call isShownInWidget and setShownInWidget. FilterCategory gets the same consistent names (`categoryDatabase`, `categories`, `quoteDatabase`, `fromQuote`, `filterSetting`). CategoryList's enable loop and loadCheckStates switch to the new method names. I still need to grep for any other callers. The existing FilterTest assertions should move to the new names while still checking the same outcome. Ticking a category in the main filter clears only the shown flag, and doing it in the widget filter clears only the shown-in-widget flag.